The My Rewards enroll controller no longer compiles against the current model and presenter APIs. The account's phone values come back as Guava Optionals, and the presenter has renamed its stored request field and its send method. Enrollment should build and submit the "enroll" request as before, so users can still join the rewards program.

Today valueOrEmpty takes an OptionalValue<String>. I expect getWorkPhone and its siblings on the account owner now return com.google.common.base.Optional, so I change the parameter type and add the import. The body only relies on isPresent and presumably get, and Guava's Optional has both, so the logic that turns an absent value into an empty string stays as it is. The other choice would be to convert at each call site or keep an adapter, but changing the signature is smaller and in line with other code that already takes Optional<Vehicle>.

On MyRewardsPresenter, the field the controller writes is now request instead of loyaltyMemberRequest, and the method it calls is submitRequest instead of sendRequest. The order must not change: store the request, post EnrollRequestEvent, then submit "enroll". I also update the comment so it names submitRequest. Other callers of the old names probably still need a look. A test should check that absent phone values come out as empty strings and that the request is set on the presenter before submitRequest("enroll") runs.